SlideshowView's cross-fade between slides is unused: no caller asks for crossFade. Even so, it keeps a previous bitmap alive, redraws every frame during a fade, and makes GLCanvas track an alpha stack on every save and restore. The slideshow should simply swap to the next slide at once. GLCanvas should go back to a plain wrapper over the Android Canvas that applies no alpha, so drawing is simpler and cheaper and there is less to maintain.

Today GLCanvas keeps mAlpha and pushes it onto mAlphaStack in save() and pops it in restore(). multiplyAlpha scales it, and both paint(int color) and drawDrawable apply it, scaling the color's alpha or setting the drawable's alpha from 255 * mAlpha. The only user I know of is SlideshowView's drawSlide, which wraps each slide in save, multiplyAlpha and restore while fading mPrevBitmap out over FADE_DURATION. No caller enables crossFade, so I'm removing the fade there. That leaves multiplyAlpha with no callers, and I'll delete it together with the stack and the alpha field. I could keep the stack in case a future fade needs it, but then every save and restore pays for a feature nobody uses. Canvas already has saveLayerAlpha if it's ever needed again.

After the change, paint() sets the fill style and the color, so the color's own alpha is what gets drawn. drawDrawable no longer sets alpha. That means a drawable keeps whatever alpha it already had instead of being reset to 255 each draw, which is a small behavioral change. I should check any drawable that may carry an alpha set elsewhere. I also need to grep for other multiplyAlpha callers before deleting it. A test should check that a translucent color draws at its own alpha, that save and restore still balance the Canvas, and that calling next() twice shows only the latest bitmap.